The class that holds the app's ad switches, the one the splash screen fills from remote config, has unreadable single-letter names: the class is f_2 and its flags are a, c, R, e0 and so on. Anyone reading the splash, the click listeners or the tests has to look up each field's comment to learn which remote-config key it stands for. The class and its members should carry names that say what they are, and each flag should be named after its remote-config key. Behaviour must not change. Every caller, including the splash remote-config test, should read clearly under the new names.

Today the holder in com.bumptech.glide is f_2. Its public static booleans a, b, c, d, e_3 and the rest each carry a comment naming one remote-config key. In the splash screen, applyRemoteConfig copies remoteConfig.getBoolean values into those fields, and attachBaseContext and onCreate call f_2.j for the locale. Listeners like ExitClickListener read f_2.c to decide whether the discard interstitial shows. The splash test sets f_2.a, f_2.R and f_2.e0, then checks that the splash chain leaves them at their defaults or sets them from the activated config.

The names do not match the meaning, and that is the whole problem. The comments already map each field to its key: a is "isInterSplash", c is "isInterEditorDiscard". The mapping is known, so I can fix it by renaming alone. I will call the class AppSettings, since it holds ad switches, the locale wrapper and the blur. I will rename j to applyLocale and name each boolean after its key. I am also fixing the "Splah" typo in the two tool-splash keys, so those fields become isInterToolSplashSave and isInterToolSplashBack. The remote-config key strings stay as they are, because they must match what the server sends. I could keep f_2 and just add more comments, but readers would still have to look each one up, so I will rename instead.

The field j and the method j share a name today, and after the rename they split into isInterEraseBgSave and applyLocale. I need to check every call site to see which one it means. The field e0 is read in the test as the destination of "isBannerNeon", and R as "isBannerFrame". Those are mapped by their comments too, but I should confirm them against the class body before renaming. LaunchSplashClickListener uses the fully qualified name com.bumptech.glide.f_2.a, so an import search alone will miss it, and I have to search for the qualified form as well.

Other users have to change with the class: LaunchSplashScreenActivity and its class comments, ExitClickListener, LaunchSplashClickListener, and probably many editor activities that read their save and back flags. The compiler will catch any reference I miss. The string "InterServerCounter" and the preference file name are not touched.

The test should keep checking the same things under the new names. On a first start with nothing fetched, isInterSplash and isBannerFrame fall back to false, the fetch status is success, and the interval is 3. With an activated config, isInterSplash and isBannerNeon become true, isInterEditorDiscard stays false, and the counter is stored as 7. The test's class comment should also name AppSettings.